Our provider factory classes call an unclear `d_2.d` helper from `e.a` and implement an unclear interface `a` from `f.a`. Readers can't tell what the check does or what the classes implement. They should rely on Dagger's own null check for provided values, so the intent is obvious.

Right now `AddMembersModule_ProvideGroupFactory.provideGroup` takes the group from `module.provideGroup()`, passes it to `d_2.d`, and returns it unchanged. The class also implements `f.a.a`. Nothing in this class uses that interface. The method is static, and the class carries no state that would fulfil a contract. The same pattern repeats across the other view, presenter and bind factories. What `d_2.d` actually checks is unclear, which makes the code hard to trust. I'm replacing the call with `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which states the intent directly: a provides method must not return null.

I could keep the interface and only swap the helper. But the static-only classes never use it, so I'm dropping `implements a` and both obscure imports together. The sibling factories need the same edit so none still depend on `e.a` or `f.a`. Something that treated these classes as `a` would then break, so that needs a check. A test should pin two behaviours: a non-null group comes back as the very same instance, and a null from `provideGroup()` fails at the check.